The hot material filter view model no longer builds. The industry tab, the grid tabs and the filter parameters are constructed with argument names that the bottom sheet tab and the filter parameter types apparently no longer accept, so the shared module fails to compile and the home hot material filter cannot ship. The view model should build the same tabs and the same request parameters as before, with the same values (hierarchy and grid modes, column count, sort default, nine-grid template), under the names those types now use.

Today the view model passes contentMode when building the industry tab and the grid tabs, gridColumns for the column count, and industryIds, placementIds, formatIds, sortRule and imageMaterialTypes into HotMaterialFilterParams. The params class now declares industryIdList, placementGroupIdList, materialFormatList, sortType and creativeTemplateIdList, so those named arguments no longer resolve. FilterBottomSheetTab probably changed the same way to mode and gridColumnCount; I still need to confirm that against its declaration. The fix is to rename the arguments at each call site and keep the values exactly as they are: HIERARCHY for industry, GRID plus columns for the grid tabs, the ranking comprehensive score as fallback sort, and 2277 only when the ratio contains MATERIAL_FORMAT_NINE_GRID.

Renaming at the call sites is better than adding compatibility aliases to the data classes, since the new names mirror the request fields and other callers probably already use them. The params lists also became typed, String for industries and formats and Int for placements and templates, so I need to check that industryIds, placementIds and formatIds are built with those element types; imageMaterialTypes is already a list of Int.

I also want a small private helper, mapToSet on a list of HotMaterialFilterSeed, that turns seeds into a set of their ids. Duplicate ids collapse into one entry and an empty list yields an empty set. A test should pin the built params for the default state and for the nine-grid case, the grid tab's column count and mode, and the helper's handling of duplicates and empty input.